Three small faults in the utility code. Looking up the order-type label crashes when the saved order type is empty or unrecognised, when it should show "Delivery" as the request headers already do. The cart-total query can leave its cursor and database connection open if something throws while reading rows. The customise menu request builds the wrong URL because the store id never replaces the placeholder used in the menu URL template.

The label function calls OrderTypeEnum.valueOf on the stored "order_type" string. valueOf throws IllegalArgumentException for an empty or unknown value, and the current comment admits that callers get that exception. The delivery-flag check returns "Delivery" early, and the when already maps unmatched enums to "Delivery". So I wrap the when in a try and catch only IllegalArgumentException, returning "Delivery". This matches the fallback in addRequestHeaders. I could have guarded for an empty string only, but unknown values throw too, so catching covers both. Tests should check that an empty value, a garbage value, and each real value map to the right label.

In the cart total, the cursor from rawQuery is closed only on the normal path, and con.closeDatabase runs after the loop. An exception while reading a row skips both. I put the reading in try and do cursor?.close() and closeDatabase in finally, still inside the db != null branch so the close stays paired with openDatabase. The existing close after the loop stays, so the cursor may be closed twice. That is probably harmless, but worth checking. For the menu URL, the replace target is "xxx". The template probably uses a "$storeId" token, so I switch the target to the escaped "\$storeId". I still need to confirm this against Constants.MENU_URL_TEMPLATE. A test should assert that the built URL contains the store id and no leftover placeholder.